The member screen test is flaky. It waits only for the VIP line to become visible and then checks that its text begins with "您的会员将于". The text can arrive after the visibility change, so the check sometimes fails. The test should wait until the finished line is shown.

Right now the test in MemberTest launches MemberActivity and waits on tv_is_vip becoming VISIBLE. Then it asserts once that the text starts with "您的会员将于". The activity probably makes the view visible before, or separately from, filling in the expiry text. That opens a window where the view is visible but the text is still empty or a placeholder, and the one-shot assertTrue fails intermittently. A similar fixed-timing pattern sits in ShowRoomTest, where an idleFor(400) is followed by a check on isFinishing. That one becomes a waitUntil on room::isFinishing, so it makes sense to treat both the same way.

I could add an idle delay before the text check, but that only moves the race. The cleaner fix is to fold the text condition into the existing waitUntil predicate. Then the test polls until the view is both visible and shows the expected prefix. If it never does, the test fails with the "the member line" message.

The remaining checks don't change. These are that tv_no_vip is GONE and that tv_total_count gets filled in, which already uses waitUntil.